When the accounting system is switched in the forecast detail list filter, clearing the dimension, model and org conditions can fail if a custom filter entry has an empty FieldName list. The switch should clear only those dependent conditions, leave other entries alone, and not raise an error.

When systemIsChanged is true, customFilterList.removeIf uses a predicate with misplaced parentheses. The size guard on FieldName only covers the dimension and model prefix checks. The "org" check sits outside the guarded group, joined by a top-level OR. For an entry whose FieldName list is empty, the first operand is false, so evaluation moves on to get(0) for the org check. That probably throws an index-out-of-bounds error and aborts the system switch. The intent in the comment is clearly to remove entries whose first field starts with the dimension prop, the modal prop or "org". I am regrouping the predicate so all three prefix checks sit inside the size greater than zero guard. I am not splitting it into a separate method.

As a result, entries with an empty FieldName are kept rather than removed, which seems right since they depend on no system. A null FieldName would still fail as before. A test should build a customFilterList with an empty-FieldName entry plus org, dimension, model and unrelated entries, trigger a system change, and check that no exception occurs, that only the three dependent kinds are removed, and that the empty and unrelated entries remain.